On the screen for editing a normal product, saving can silently change data the user never touched. If the category list loads but none of its entries matches the product's stored category, saving assigns the first category in the list instead of keeping the original. Saving without choosing a new picture also sends an empty image value, which wipes the product's existing image. Editing one field, such as the name, should leave the category and image exactly as they were unless the user deliberately changes them. Otherwise every edit can corrupt the product.

Today `categoryPosition` starts at 0, and the save path only checks whether `productCategory` is null. Once the category list has arrived, the save path always reads `productCategory.getValues().get(categoryPosition)`. When nothing was matched on load and nothing was picked in the dialog, that index is still 0, so the product quietly moves to whichever category is first. The dialog handler already guards with `items.length > 0 && categoryPosition >= 0`, but with a default of 0 the `categoryPosition >= 0` half of that guard does nothing. I'll make -1 mean "no category matched or picked" by using it as the initial value. The save path then falls back to the stored `getProductcategory_id()` when either the list is missing or `categoryPosition < 0`. This is better than adding a separate boolean flag, because the existing `>= 0` check in the dialog already expects that kind of sentinel. I'll also update the comment there, since it currently says the position can sit at 0 with an empty list.

The image bug has the same shape. `imageURL` starts as an empty string, and apparently it only gets a value when a new image is chosen, but it is passed to `setSv_p_images` as is. I'll fall back to `goodsSpec.getValues().getSv_p_images()` when `imageURL` is empty, using `TextUtils.isEmpty`.

I still need to check every other read of `categoryPosition` to confirm none of them indexes the list while it is -1. That includes the load-time matching, the subcategory handling and the dialog's checked-item argument. For the dialog, a checked index of -1 should simply mean nothing is preselected. Tests should cover three cases. A product whose category isn't in the loaded list keeps its stored id. Saving without a new image keeps the existing image. Explicitly picking a category or uploading an image still overrides the stored values.